The phone-authorization page cannot talk to its login view model. The model is internal to its module, and it offers only raw event sending, under names that do not match the page's. The page needs several things from it: the screen state, the phone to show when the account has none, the current account info, authorize and reject actions, and handling of the request's effects. Those effects are toasts, plus a toast-and-leave once a refusal or authorization completes, falling back to a success text when the message is empty.

Today LoginViewModel2 is declared internal. It reads an unverified phone out of the SavedStateHandle through Gson, and it exposes uiState, phone, sessionRepository and sendEvent with ClearStateEvent values. The authorization screen lives elsewhere and expects its own vocabulary, so it cannot use the model as it is. I will make the class public and add thin adapters over the existing pieces rather than reshape the model. state forwards to uiState and defaultPhone forwards to phone. accountInfo suspends on sessionRepository.getSession(). authorize sends RESOLVE_PHONE and reject sends SEND_VERIFICATION. That keeps the reducer and event flow untouched, which matches how the sibling LoginViewModel is being adapted for the account page.

For effects I will add a handleEffect that takes a MessageState, a success text and a NavController. LoginUserUnauthorizedToast and LoginErrorToast only show their text. ToastAndJumpEffect shows its text, or successText when that text is empty, and then pops the back stack. Everything else is ignored. The accountInfo and userPhone parameters are unused for now; I accept them so the call site matches the screen's signature.

The risky spot is the empty-text fallback, because an empty toast would otherwise appear before leaving. A test should check several things. The two toast effects must not navigate. ToastAndJumpEffect with empty text must show successText and pop exactly once. Non-empty text must be shown verbatim. authorize and reject must send their respective events.